The parameter names in the catalog-section presenter no longer say what the values are, and they disagree with the contract and the DAO. The presenter uses names such as color, idioma, type, extra, pais, prefijo and cards for the same positions that the contract calls idPais, tipo or idCatalogo, and the DAO calls idMoneda, idioma, idPdf and bandera. Anyone following a call from the view to the service gets misled. Each value should carry one accurate name everywhere, and behaviour must stay exactly the same.

Today CatalogoSeccionPresenterImpl only checks that a view exists, turns the progress indicator off with updateProgress(false), and forwards its arguments to the DAO in the same order. The trouble is naming. For example, cargaUrlPdf takes a String called color and passes it as the third argument of getUrlPdf. The contract calls that position idPais. The DAO calls it idMoneda and sends it as the third argument of service.getPdfPrecio. cargarMonedas and loadListaPdf have the same problem. From the way the values are used, they are probably the socio id, the currency id, a percentage and a share flag. The contract's comment already says the boolean comes back through onFinishedPdfPrecio to pick between showPdf and compartirCatalogo, so isCompartir is a clear name for it.

I am keeping the fix to renaming only, done the same way in the contract, presenter and DAO: idCatalogo, idSocio, idMoneda, porcentaje and isCompartir. I am not changing argument order or types, because each value must still reach the same position in the service calls. Reordering would silently change what reaches the server. The contract's note that loadListaPdf takes the catalog id as a String probably now conflicts with the idSocio name and still needs a look. A test should check that cargaUrlPdf, cargarMonedas and loadListaPdf pass each argument through unchanged and in the same position. It should also check that isCompartir comes back in onFinishedPdfPrecio, and that nothing is forwarded when the view is null.